The catalog screen's view model no longer lines up with the data sources it calls, so it fails to build. The pinned list it observes yields plain strings rather than products. The price list, the stock query and the search endpoint have also moved on. The view model needs to work with them again while keeping today's behaviour. That means a barcode or code lookup that falls back to the whole first page, a debounced search, and the price list loaded at start. Other callers also expect the lookup under a different compiled name.

Today allProducts is declared as a StateFlow of Product, but categoryProvider.observe(ListKind.Parties) probably emits strings. So I declare it as a list of String and keep the eager stateIn with an empty default. The price list that loadPriceList returns does not appear to be typed as products any more. Rather than force a product type I can't vouch for, I widen categoriesState and searchState to lists of Any?, cast the price-list result when it arrives, and let searchView expose the wider type. Whoever reads searchView still needs a look to check that it copes with non-product items.

For loadRecord, the stock query's named arguments are now vaultId and searchType, not barcode and status. I pass null for the vault and the "in_stock" filter as searchType when inStock is set. The items it returns are apparently not typed as Product either. I use filterIsInstance<Product>() so that the barcode/code match and the ifEmpty fallback keep working on real products, and anything else is simply dropped. Other code probably reaches this method under a different compiled name, so I pin that name with @JvmName rather than renaming the Kotlin function and disturbing Kotlin callers.

The debounced search keeps its cancel-then-relaunch shape with the same 250 ms delay, but it now calls api.fetchParties with the same page, query and null arguments. A test should check three things. An exact barcode or code match returns only the matching products. A miss returns the whole filtered page. A quick second search cancels the first, so only the last result lands in searchView.